The Koin factory lambdas name their first argument `factory`, but it is a `Scope` that dependencies are resolved from. That name misleads readers about what `get` is called on. Rename it to reflect that it is the resolving scope, consistently across all these use-case factories.

Today `ResolveDownloadableSceneFactory` is a `(Scope, ParametersHolder)` lambda. Its first parameter is called `factory`, and it resolves `GetCatalogScenesUseCase`, `GetCatalogSoundBanksUseCase`, `GetCatalogMediaUseCase`, `IInventoryRepository` and `GetSubscriptionUserInfoFlowUseCase` through it. The name is confusing: the value is the Koin scope, not a factory, and the surrounding KDoc already talks about definitions being reachable from the scope. I'll rename it to `scope`. That name matches the declared type and Koin's own vocabulary. A looser name like `s` or `koin` would say less. This is purely a rename. The argument order, the unqualified lookups and the ignored parameters all stay as they are, so behavior is unchanged.

For consistency, the same rename goes into the sibling factories. That covers the `ResolveDownloadable*`, `ResolveRemovablesFor*`, `ObserveInventoryScenes` and `CalculateDownloadSize` lambdas. It also covers the class-based `GetDownloadMetadataFor*Factory` `invoke` overrides, where the parameter name is part of the public signature. Any other factories using the old name probably need a look too. There is no new behavior for tests to pin down. Compiling, plus the existing module verification or resolution tests, should suffice.